The override of createComments in CommentDialog pulls the arguments Bundle into a local variable only to set the title once. The Android Bundle import exists solely for that one use. The method should read more directly and drop the unneeded import, with no change in behaviour.

Right now createComments calls super.createComments() and reads comments.getArguments() into a Bundle local named args. It then puts ARG_TITLE on that Bundle, using groupName if it is non-null and authorName otherwise, sets pendingReplyTo to replyTo, and returns the fragment. The local is used once, and the android.os.Bundle import is there only for it. I plan to call putString straight on getArguments(), which lets me remove the import. A mutable local gives no readability benefit here.

Behaviour stays exactly the same. The same Bundle instance is changed, the title fallback logic is untouched, and pendingReplyTo is still set. One thing carries over as it was: if the parent ever returns a fragment with null arguments, this still throws. I'm not adding a guard, because that would be a behaviour change. I should check that nothing else in this file needs Bundle before I remove the import. A test could confirm that the returned fragment's ARG_TITLE falls back to authorName when groupName is null.